Robolectric UI tests such as SplashScreenTest leave Volley requests running when a test ends. A late answer can then reach the next test's fresh application and make that test flaky or wrong. Each test should finish with no pending requests.

SplashScreenTest's setup only takes the application and clears GlobalDataModel.token and GlobalDataModel.areas, and there is no teardown at all. WelnobexVolley's request queue probably outlives a single Robolectric test, so a request a test started but never waited for can deliver its answer after the next test has a new application. That would leak state across tests. The fix belongs in the shared Journey helper as one static method, cancelRequests. It cancels everything in WelnobexVolley.getRequestQueue() with a filter that matches every request, and it skips the call when the queue is null because no request has been made yet.

Every test class that starts requests needs the same cleanup. Classes with no teardown, like this one, get a new @After method. AccountJobsTest and CallerTest already have an @After method, so the call goes into that. I still need to check whether cancelled requests can deliver errors to listeners. A test should show that an answer arriving after teardown does not reach the next test.